The tile cache store still sends its exceptions through the old ErrorLogger, while the rest of the SDK now reports through ErrorReporter. Its failures should go through ErrorReporter with the same category and severity, so they follow the same category filtering and reach the same reporter as other SDK messages.

TileCacheStore catches exceptions in three places. The first is when probing an existing table whose columns may not match, where it then drops the table and sets needsSetup. The second is when reading the next id from the new table. The third is the outer SdkException2 handler. Each one calls ErrorLogger.log(exception, 2251799813685248L, (byte) 1). ErrorReporter now has a log(Throwable, long, byte) overload that forwards to report. That reports only when the category is enabled, except severity 0x02, which always goes through. So moving these calls over is a rename with identical arguments, and the recovery logic around them stays the same.

I keep the log name instead of switching to report or logException so the calls stay recognizable. Severity 0x01 is debug, so these drops and failures appear only when category 2251799813685248L is enabled. Other callers of ErrorLogger probably need the same move, and that still needs a look. A test should force a schema mismatch, check that the table is recreated, and check that a debug entry is reported only when the category is enabled.